In the item-wise profit and loss report, loading a later page of results replaces the whole table instead of adding to it. Rows already on screen disappear and the first page's header and spacer are lost. Later pages should append their rows to the existing table, placed before the spacer.

Right now the observer handles every page the same way. For each non-empty list it hides the empty message and then builds a new ManageItemsAdapter from that list. So whenever a second or later page arrives, the adapter is replaced and the user sees only the newest rows. Only the first page's list carries the header and the trailing spacer, which means those go missing too. I will keep the list the table shows in a field, `tableRows`, and set it when the first page builds the adapter.

When `viewModel.page > 2` and an adapter already exists, I insert the new rows just before the last item, the spacer. I call notifyItemRangeInserted and return early, so the adapter is not rebuilt. I assume the page counter has already moved past the page being delivered, so that page > 2 means page two onward, but that still needs checking. A test should load pages one, two and three. It should then check that the header comes first, the rows stay in order and the spacer stays last.